The view-binding classes for our dialogs, including DialogFillInDataBinding, DialogPayBinding, DialogSwitchCityBinding and others, are cluttered. Every `findViewById` result carries an explicit cast to the target view type, even though the call's generic return type already infers it. Each `getRoot()` override also has a trailing comment naming the interface it comes from. This noise makes the classes harder to read and review, and lint flags the casts as redundant. The classes should read cleanly while keeping exactly the same lookup order, null checks, error reporting and root cast as today.

In `DialogFillInDataBinding.bind`, ten child views are looked up one after another, in field order: `btn_confirm`, the three `RelativeLayout`s, `tv1` to `tv3`, `tv_choose_grade`, `tv_sch_area` and `tv_sch_name`. Before each lookup, `id` is reassigned, so the first null leaves `id` naming the missing view and the later lookups never run. Every lookup casts its result, for example `(Button) rootView.findViewById(...)`. `findViewById` is generic in its return type on the API level we compile against, so the compiler can infer the type from the declared local variable. The cast adds nothing. `getRoot()` also carries an `@Override` whose trailing comment names `androidx.viewbinding.ViewBinding`. The class already declares `implements ViewBinding`, so the comment says nothing new.

The fix is purely cosmetic. I drop each cast and rely on inference from the typed local, and I reduce the annotation to a plain `@Override`. I could instead switch to `ViewBindings.findChildViewById`, which the newer generated bindings use. That would pull in a different helper and possibly change behaviour, and I want the lookup semantics left exactly as they are, so I keep `rootView.findViewById`. I also leave the cast of `rootView` to `LinearLayoutCompat` in the constructor call. It cannot be inferred, because `rootView` is a plain `View` parameter. It is also the real check that the root is the right type, and the existing comment says the cast throws otherwise.

On edge cases: with an inferred generic return, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so the failure mode is the same. Null handling is unaffected, and the `id` bookkeeping and nesting stay untouched. That means the thrown message still names the first missing resource. The same cleanup applies to DialogChangeUsernameBinding, DialogPayBinding, DialogSwitchCityBinding and DialogNotBuyStudyTaskBinding. It probably applies to other binding classes in the project too, and I should check them for any remaining casts on `findViewById`.

A test should inflate each dialog layout and confirm `bind` returns non-null fields and the expected root type. It should also pin down the failure path: binding against a view missing one of the ids, for instance `tv2`, must throw with that id's resource name in the message. Binding against a root of the wrong type must still throw a ClassCastException.